The entity classes for the mod's mobs (the ranged darkness boss, the magmite monster, the flame bringer, the dark zombie and others) are full of redundant noise. Casts restate a type the expression already has. Some casts exist only to satisfy an import. Locals are declared and never read. The result is compiler warnings and distracting code. I want these classes cleaned up so they read plainly and compile without the unnecessary-cast and unused-variable warnings. Rendering, sounds, arrow firing, boss bar, procedure calls and spawning must all behave exactly as they do now.

In the ranged darkness entity, the client renderer setup wraps `customRender` in a `(RenderLivingBase)` cast before passing it to `LayerHeldItem` and to the anonymous `LayerBipedArmor`. `customRender` is a `RenderBiped` subclass, so it already is a `RenderLivingBase`. The cast adds nothing, and it is the only reason `RenderLivingBase` is imported. The three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`, even though the methods return `SoundEvent` and that registry lookup probably already yields that type. The boss bar field casts a freshly constructed `BossInfoServer` to `BossInfoServer`. The arrow shot casts `f1` to `double` inside `d2 + (double) f1`. A block that builds the procedure's `$_dependencies` map also declares `Entity entity = this`, which nothing in the block seems to read.

None of this causes a runtime fault. It is redundancy that produces warnings and hides intent. The same patterns repeat across the sibling mob classes. Some have the same `RenderLivingBase` casts and sound casts. One has `(boolean) true` for `field_70178_ae`. One has `(Biome)` casts around biome registry lookups. Several have the unused `entity` local. So I'm treating this as one sweep over every entity class, not a single-file fix.

The approach is simply to delete each redundant cast and unused local. I won't restructure the code. I considered pulling the repeated sound-lookup expression into a shared helper, since every class repeats it. That would change structure for no behavioural gain, though, and the goal is less noise, not new abstractions. Once the casts go, `RenderLivingBase` has no remaining use, so its import goes too.

The edge cases are about semantics staying put. `d2 + f1` still widens `f1` to double implicitly, so the value passed to `func_70186_c` is unchanged, along with speed 1.6F and inaccuracy 12.0F. Dropping the sound casts is only valid if the registry's lookup method is typed to return `SoundEvent`. For the other file, its lookup must likewise return `Biome`. If either is a raw or generic-erased type, removing the cast breaks compilation, so I'll confirm with a build rather than assume. Before removing the `entity` local, I need to check that no later line in the same block uses it, such as a `$_dependencies.put("entity", entity)`. I also need to check whether `Entity` is still imported for other uses before touching that import; the arrow method takes an entity parameter, so it probably is.

Testing is mostly a clean compile with the warnings gone. Beyond that, I'd spawn each affected mob and check that held items and armour still render on the custom body. The ambient, hurt and death sounds should still resolve, the ranged boss should still fire arrows with the same spread, the red progress boss bar should still appear, and the dark zombie should still spawn in its four biomes.